Tests in SequencerScreenTest that hold a touch down to trigger a long-press are unreliable. The helper's hold does not really last the requested time, so the long-press timeout may not have fired before the release. Holds should last the full requested duration in real time, so long-press tests pass every time.

Right now `press` turns `holdMs` into a count of iterations, `holdMs / 20`. Each iteration runs `waitFor { true }` to pump the main looper and then sleeps 10 ms. So the loop plans for only about half of `holdMs` in sleeps, plus however long each `waitFor` takes. The real time that passes then depends on machine speed rather than on the hold asked for. The long-press timeout probably runs on wall-clock time, with its expiry posted to the main looper. The synthetic `time` counter we pass to `sendPointerEvent` does not drive it. So a hold that comes up short means the gesture is released as a tap.

I'll hold by the clock. I take a deadline from `System.nanoTime()` plus `holdMs`, and keep pumping the looper and sleeping until the deadline passes. Pumping inside the loop stays, so the posted timeout callback runs while the finger is still down. With `holdMs` at 0 the loop never runs, so plain taps and drags behave as before. The release timestamp still adds `holdMs` to the synthetic time. A long-press test should now hold the full real duration before the release.